The null-safe equality and null-parameter checks in the wallpaper model classes, and in related classes such as Illuminant, Category and the install screens, go through a project-local helper, app.wallpaper.Preconditions, or through an unclear helper in a9.g_2. I want all of them to use the standard Kotlin runtime intrinsics instead. One consistent, well-known implementation should back every equals and null check, rather than a duplicate of our own.

Right now Wallpaper.equals compares wallpaperCategory, wallpaperAuthor, wallpaperAuthorURL, wallpaperLicense and wallpaperAlignment with Preconditions.areEqual, a null-tolerant equality helper. It compares wallpaperLink, wallpaperType and isVector by reference or primitive equality, and the color through ColorUtils.colorEquals. Kotlin's runtime already provides this behaviour in kotlin.jvm.internal.Intrinsics: areEqual treats two nulls as equal and otherwise calls equals. So our own Preconditions duplicates it, and so does whatever a9.g_2 is in the install screens. Keeping several copies invites drift. I'll switch the import and each areEqual call to Intrinsics and leave the primitive and color comparisons untouched, so equals semantics don't change.

The same swap has to happen everywhere else Preconditions is used. That covers CategoryColor, Category (including checkNotNullParameter on subCategories), Illuminant, OpenWebsiteAction and WallpaperItemContent. In InstallScreensKt the a9.g_2 calls map to checkNotNullExpressionValue, areEqual or checkNotNullParameter, depending on the call site. After the swap I still need to check whether Preconditions has any callers left before dropping it. Tests should pin down that two Wallpaper instances with equal but distinct String fields compare equal, that a null field on both sides counts as equal, and that null against non-null does not. Category should still throw on a null subCategories.